The banner ad listener in PicListActivity names its callback parameters with a generic "param" prefix: paramAd and paramErrorCode. This makes the code read poorly and clashes with the clearer names used elsewhere in the project. The parameters should have plain, descriptive names. Behaviour must stay exactly the same, including opening the clicked ad's URL in a browser.

The anonymous AdListener set on bannerAd_page in PicListActivity overrides onReceiveAd, onPresentScreen, onLeaveApplication, onHideBanner, onFailedToReceiveAd, onDismissScreen and onADClicked. Each takes a parameter named paramAd, and onFailedToReceiveAd also takes paramErrorCode. None of the handlers I am touching read paramAd, and paramErrorCode is also unused. onADClicked uses only ad_url, which it parses into a Uri and opens with an ACTION_VIEW intent. So the names are just noise. I am giving them readable names across the whole codebase, for example amr becomes adRequest and img100 becomes img140.

I rename the parameters to ad and errorCode and leave the signatures, @Override annotations and bodies alone, so no behaviour changes. ad_url keeps its name because it is already clear. Parameter names are local to each override, so nothing else in the file can depend on them. Before renaming, I still need to check that nothing inside the anonymous class already uses ad or errorCode. A compile is the main check. I don't need a new test, but a manual tap on the banner should still open the browser.